WinKeysAction wires each window shortcut by hand, directly manipulating the frame root pane's input map and action map. It should go through the project's shared window key-binding helper so shortcut registration lives in one place. Registered key names and behaviour must stay unchanged.

Today bind builds the key "uiAction.win." plus the name, maps the keystroke from keyCode and modifiers into the root pane's WHEN_IN_FOCUSED_WINDOW input map, and puts an AbstractAction that calls action.run() into the root pane's action map. This duplicates what the WinKeys helper exists for, and is probably the only place still doing it manually. I'll replace the body with new WinKeys(frame).setKey(keyCode, modifiers, key).setAction(...) and keep the same anonymous AbstractAction. Afterwards JComponent and KeyStroke are unused here, so those imports go. AbstractAction stays imported.

I'm assuming WinKeys binds on the frame's root pane with the same window-focused condition and uses the passed string as the action-map key. I still need to check that in WinKeys, otherwise shortcuts could stop firing while a child such as a JTable or JXDatePicker has focus. A test should open the frame, give focus to a nested field, send each bound keystroke, and confirm that the matching OnWinKey action runs exactly once.